Two help-centre failures need fixing and covering by tests. Leaving the contact form before a send fails should not break anything: the help centre should stay and a message should say the send failed. A help-centre list that arrives while the app is in the background is lost and should appear when the user returns.

Today, the contact form's `onError` callback sets `loadingView` to gone without checking anything. If the user has already backed out of the form, that view no longer exists, so a late failure probably crashes instead of showing the error toast. Separately, the help-centre view model's `newZendeskCallback` keeps results only while `loadErrorLiveData.hasActiveObservers()`. A stopped screen has no active observers, so a list that arrives in the background is thrown away and never shown on return. The fix is to guard the view access with `view?.let` and to check `hasObservers()` instead. That still drops results for a destroyed screen but keeps them for a stopped one, and LiveData delivers the pending value when the screen starts again.

In this test class I extend the existing failed-send test. After the first failure it taps send again, backs out, and waits for a new toast. It then asserts that `help_center_article_list` is still present. I also add a test that builds `ZendeskActivity` from the started intent and pauses and stops it. It lets the fake server answer, then restarts it and waits for "Getting started", which is probably an entry in the fake help-centre content.